The camera popup in CameraPopManager is shown using the freshly inflated popup view as its anchor. That view is not attached to any window yet, so showing the popup can fail or throw a bad-token error. When the context is an Activity, the popup should appear reliably over that Activity's window. The analytics report of the show call should use the same anchor.

Right now the code builds a full-screen PopupWindow from popView.getRootView() and calls showAtLocation with popView itself as the anchor, at Gravity.BOTTOM with zero offsets. PopupWindow takes its window token from the anchor. popView is the popup's own content and is not attached to anything, so it has no valid token, and the show probably ends in a BadTokenException or shows nothing. The VdsAgent.showAtLocation call inside the isRightClass check repeats the same bad anchor.

The fix is to anchor on a view that lives in a real window. When mContext is an Activity, its window's decor view is the natural choice. Otherwise I keep popView, since no better view is at hand there. That branch may still fail, so it is worth checking which contexts actually reach this code. I compute the anchor once and pass it to both showAtLocation and the VdsAgent call, so the analytics report matches the real call. A test should show the popup from an Activity context without a crash and check that the anchor handed to VdsAgent is the decor view.